When a JSON template command message is built, the notice text, hint, label and description passed to it are silently dropped. The setters accept the values but nothing reaches the serialized message, so whoever receives the template gets none of those fields. They should be stored and sent.

Right now JsonTemplate only carries the "template" object as an annotated field. setDescription, setHint, setLabel and setNoticeText have empty bodies, so callers think they are configuring the message while the values vanish. Serialization of CommandMessage subclasses probably works off @JsonField-annotated fields, which means I need a backing field for each value, not just an assignment. The same empty-setter pattern is being fixed in PlaceholderAttachment, and there it is solved with annotated private fields that the setters assign. I'll follow that pattern instead of, say, writing the values straight into templateObject. Doing that would change the shared JSONObject that getTemplateObject exposes, and it would mix these keys into the nested template instead of placing them at the top level.

I'm adding four private String fields keyed "notice_text", "hint", "label" and "description", and each setter will assign its field. A value that is never set stays null. Whether null fields are left out of the output or written as null still needs a look in the serializer. The receiving side also needs a check to confirm it expects these exact key names at the message's top level. A test should set each of the four values, serialize the message, and assert that every key appears with its value. A second test should check that the "template" content stays as it was.